The schema document interfaces, EscaleraDocument among them, cache their own Class through per-document holder classes whose naming is being changed across the whole set. EscaleraDocument must keep resolving its SchemaType exactly as before, and the set must stay consistent and compile together.

EscaleraDocument's static type field reads EscaleraDocumentHelper.escaleraDocumentClass. If it is null, it calls EscaleraDocumentHelper.loadClass with the interface's fully qualified name and stores the result. It then takes that Class's class loader, asks XmlBeans.typeSystemForClassLoader for the s06FFF42E… type system, and resolves the handle "escalera122edoctype". The holder classes for this group of documents are being renamed from the *Helper form to a *Classes form. FlagsDocument, FaxNumberDocument, PortalDocument, PisoDocument, PostCodeDocument, NotificationDocument and NoticeDocument move together, so this reference has to follow or the interface stops compiling.

I am only switching the qualifier to EscaleraDocumentClasses. The field name, the loadClass call, the type system name and the handle string all stay as they are, so the same SchemaType still resolves. I am not rewriting the initializer into something simpler, because every sibling uses this same lazy-cache shape. I still need to confirm that EscaleraDocumentClasses declares escaleraDocumentClass and loadClass with matching visibility. A test should check that EscaleraDocument.type is non-null and resolves to the expected document type.